Once all three photo slots in the exception-report dialog are used, tapping the add button just shows a "最多上传3张图片" toast instead of the picker. That same gate also stops a user from tapping an existing thumbnail to replace it. The add button should disappear while no slots are left and come back when a photo is deleted. Replacing a photo by tapping its thumbnail should keep working.

Today SelectPicDialog overrides show() and opens only when getEnable_count() is above 0; otherwise it shows the toast. That picker is shared by the add button and the thumbnails. When a thumbnail is tapped, curIv is set and the pick replaces that image without touching enable_count. So at zero slots, replacing a photo is blocked even though it would not use a slot. Gating at the picker is the wrong level. I will drop that override and the reference it holds, and move the limit onto the add button.

In the handler's add path, after enable_count is reduced by resultList.size(), I hide add when the count is 0 or below. In the delete path, after the capped increment, I make add visible again. The test should check four things. After three picks the count is 0 and add is GONE. Tapping a thumbnail still replaces its drawable without changing the child count. Deleting a photo brings add back. The next pick adds a photo.